The ad ID signal source is hard to read because its names don't match what they hold. The VersionInfo field is called adsLogger, yet it is used only for its buildVersion in the gating check. The constructor parameters have unrelated names like policy, ctx, builder, timer, fetcher and trStore. The fallback wiring also goes through two throwaway local aliases. I want the names to say what each thing is and the plumbing to read directly. Gating, fetch, fallback and timeout behaviour must stay exactly as it is, so future changes to the signal are less error-prone.

AdIdSignalSource gathers its collaborators in the constructor: the SDK config, the Context, a task executor, a scheduled executor, the AdIdClient, the SignalSettings and a VersionInfo. collectAdIdInfo then runs a chain of gates. The signal flag and the SDK feature must be on. The settings type must not be 2 while the mode-check flag is on. The build version and SDK_INT must each be at or above their flag minimums. After that it fetches, maps the result, attaches a catching fallback and bounds the chain with the timeout flag. The logic is fine. The naming is the problem. A field named adsLogger that holds a VersionInfo and is only read for buildVersion invites someone to call logging methods on it, or to miss it when checking version gating.

I'll rename the field to versionInfo. The constructor parameters will use the same names as the fields they fill, assigned through this., so each parameter visibly maps to one field. I considered keeping the short parameter names and only fixing the field. But policy, builder and trStore carry no meaning here, and matching names remove the chance of swapping two same-typed arguments when reading. The parameter types stay as they are: DefaultSdkConfig, AdTaskExecutor and the rest. Narrowing or widening them would be a behaviour change for callers, and this is only a readability pass.

In the fallback section, fetched is copied into fallback and this into sched, and neither alias is used again. I'll pass fetched and this straight to FutureUtils.catching. Evaluation order and the objects passed are the same, so the AdIdFallback still receives this source and catching still receives the same executor. The withTimeout call over retry stays untouched, and so does the comment noting that the timeout applies both to the fetch alone and to the whole chain.

Because the field is public, I need to search the project for any external reads of adsLogger and update them. A public rename breaks any caller that still uses the old name. The constructor signature is positional, so callers that construct the class are unaffected. Other files are getting similar renames, such as the count parameter in ByteBufferInputStream.advance and trustedInstallers in ChecksumUtils, where the literal 8 becomes Checksum.TYPE_WHOLE_SHA256. Those follow the same intent and don't interact with this class.

Tests should pin down that behaviour is unchanged. Build a source with a VersionInfo whose buildVersion sits exactly at the adIdMinVersion flag and confirm the gate passes, since the comparison is inclusive, then one below and confirm it does not. With adIdModeCheckEnabled on, a settings type of 2 must block and any other type must pass. With the flag off, type 2 must pass. A fetch that fails must still route through AdIdFallback, and the overall future must still honour the adIdTimeoutMs bound.